When a socket is closed on purpose, the listener gets told that reconnecting failed rather than that the socket closed. A stale socket closing after being replaced behaves the same way. Manual closes and old sockets should report a normal close, and only a genuine drop of the live socket should report a failed reconnect.

Right now onClosed removes the entry from sockets for that key and socket, then checks canReconnectMap[key]. If that is true, it calls listener.onReconnectFail(). Nothing in close(socketKey) touches canReconnectMap, so a manual close with code 1000 still ends up in onReconnectFail whenever reconnect was enabled. There is a second case. If a newer socket has already replaced the old one under the same key, the old socket's onClosed also reports a reconnect failure, even though the current connection is fine.

My fix has two parts. First, close sets canReconnectMap to false for the key, using the same "socket" default, before it calls close on the socket. Second, onClosed uses the boolean that sockets.remove(key, webSocket) returns, so only the socket still registered under that key can trigger onReconnectFail. A stale socket then gets a plain onClosed.

I prefer this over comparing close codes, because the peer might also send 1000. One thing still needs a look: code that reconnects later under the same key probably has to set the flag back to true, or reconnects stay off after a manual close.

Tests should cover three cases. A manual close calls onClosed. A stale socket's close calls onClosed. An unexpected close of the current socket, with reconnect enabled, still calls onReconnectFail.